A saved video whose export stopped part way crashes the preview screen when opened from My Creations. Such a truncated file has no readable duration. The preview should still open, showing a zero length ("00:00"), rather than taking the app down.

In the preview activity's setup, a second MediaMetadataRetriever read takes METADATA_KEY_DURATION and passes it straight to Long.parseLong, then stores the result in durationMs. For a truncated file the retriever probably has no duration to give and returns null. Parsing that throws, and since this read is not inside a try, the activity fails to start. The seek bar max and the end label come from the earlier read, so this second read only matters for durationMs.

The smallest fix is to guard the parse: when the string is null, leave durationMs as the earlier read set it. I could wrap it in a try/catch for NumberFormatException, but null is the concrete case here and a check states it plainly. The comment should note the exception. A test should cut an exported video to 500 bytes, open it from My Creations, and assert that tvEndVideo reads "00:00".